The captcha code in the address edit form uses a second name for the random string generator's character-set option. That name is only an alias of the real one. Callers should use the generator's real character-set type directly, so that there is one way to ask for numbers and letters and the extra alias can go.

In AddressEditFragment the captcha is filled in two places. One is when the refresh control is clicked, after the input is cleared. The other is during setup, after the captcha font is applied. Both call captchaGenerator.generate(5, RandomStringGenerator.Mode.NUMBERS_AND_LETTERS). Mode is a nested holder class in RandomStringGenerator whose only job is to repeat CharSet.NUMBERS_AND_LETTERS under another name. generate itself takes a CharSet, so the alias is pure indirection. Keeping two names for the same value invites confusion about whether they differ.

I am removing Mode from RandomStringGenerator, so both call sites here have to switch to RandomStringGenerator.CharSet.NUMBERS_AND_LETTERS, or the fragment will not compile. Leaving the alias in place and merely marking it deprecated would keep the duplication around, so I prefer the clean removal. The value passed is the same constant, so the captcha length of 5 and its character mix do not change. Any other users of Mode in the project still need a look, since they would break the same way. A test would pin down that the generated captcha is five characters drawn from the numbers-and-letters set.